After rotating the screen in the recipe editor, the materials and steps tabs stop behaving properly. Both tab contents can end up showing at once, and switching tabs no longer hides the other one. After a rotation the editor should keep what was entered and show exactly one tab at a time, as it does before rotating.

In onCreate, ManageBakingActivity gets the support FragmentManager and calls setTabSelection(0). The fields showMaterialFragment and showStepsFragment start out null, so the first time each tab is picked its fragment is created and added to R.id.content with no tag. On a rotation the FragmentManager restores the fragments it already had, but the new activity's fields are still null. setTabSelection then adds a second material fragment on top of the restored one. The restored fragments are never hidden because the activity holds no reference to them, so two tabs can show at once.

I'll give each fragment a tag when it is added ("material" and "steps"). In onCreate I'll look both up with findFragmentByTag before calling setTabSelection. A fragment that was never created stays null and still takes the add path. The alternative, skipping setup when savedInstanceState is non-null, would still leave the fields unset. The test adds one material, switches to steps, and recreates. It should then find the material grid showing one item and the step list hidden. After clicking steps, the step list should show and the material grid should be hidden.